The CacheStore interface gives its parameters meaningless names such as s, s1, i, flag and cachestatus. That makes it hard for anyone implementing or calling it to tell what each argument stands for. The parameters should get descriptive names that say what they hold. Behaviour and signatures must stay exactly the same.

Every method in CacheStore except addListener and getKey keys its entry by a String named s. From the callers, that string is the item's uri. In the delete callback, for example, putBoolean and putItem take the same value that goes into broadcastDeleted as the identifier. CacheListener.onItemChanged and DeleteCallback are being moved to the uri wording at the same time. Keeping CacheStore on s would leave the vocabulary split. So the first argument becomes uri in every method that takes that string.

The other parameters get names from how they are probably used. The boolean becomes value, the int becomes size, and the CacheStatus becomes status. The second string of putString becomes path, since getPath reads by uri and probably returns it. I am inferring these meanings, so the implementations still need a look to confirm them.

This is a rename of parameter names only. Types, order and method names stay as they are, so nothing outside the interface has to change and the ABI is untouched. I want no behaviour change. A test only needs to check that the project still compiles and the existing cache tests still pass.